CustomDialog has several ways to set its message text. Alongside setMessage, there are addMessageRes and addMessageWithDefaultColor, and these only forward to the same behaviour. Their names suggest they append text or use different colours, but they do not. This misleads callers. The dialog should have one clear way to set its message.

In CustomDialog, addMessageRes(int) just calls setMessage(msg_id), and addMessageWithDefaultColor(String) just calls setMessageText. Nothing is appended and no default colour is applied. Despite that, the scene-word handler, SceneSensitiveActivity and GeekActivity all call addMessageRes, so readers probably assume the message accumulates or is styled differently. I am deleting both wrappers rather than fixing their names, because their behaviour is identical to existing methods. Keeping them would leave duplicate API surface. For the handler's result cases (success, fail, location error, already-new), calling setMessage replaces the text exactly as before.

Every caller must move to setMessage before the wrappers go, or the build breaks. I need to search the whole project for both names, including addMessageWithDefaultColor callers, which would switch to the existing string-based setter. Behaviour is unchanged, so compiling is the main check. A test could assert that setMessage(resId) shows the resolved string and replaces any earlier text.